The year menu on the solar-terms screen still depends on the old year-options helper and the old list-dialog helper. Those helpers now live elsewhere in the project, so this listener no longer lines up with the rest of the code. It should use the project's current year and dialog helpers. Picking a year, and opening the full year list from the last entry, must behave exactly as before.

The listener serves two dialogs and casts by type. In the solar-terms branch it fetches the short year list with YearOptions.getYears(). If `which` is at or past the end of that list, it calls onShowAllYears() on the view model's dataSource. It then turns every year into a label with YearOptions.getYearLabel(activity, year) and opens them through ListDialog.show, using a YearClickListener of type 2. That listener maps index i to year 1920 + i, sets the action bar title and menu item, and loads the year through setYear. Otherwise `which` is a valid index and the chosen entry is cast as a number. The year and dialog helpers the project uses now are YearUtils and PurchaseDialogHelper. I am repointing the imports and the three call sites. I am not adapting the old classes.

The calls keep the same arguments: getYears(), getYearLabel(activity, int) and show(activity, labels, listener). So if the new helpers match those signatures, the control flow does not change. The name PurchaseDialogHelper is odd for a plain list picker. Before relying on it I still need to check that its show presents a simple item list and passes the tapped index to the listener. I also need to check that YearUtils.getYears() returns the same short list, because the `which >= years.size()` bound depends on it. Any other callers of the old classes probably need the same switch. A test should pin down three things: the trailing entry opens the full list, labels come out in order, and index i selects year 1920 + i.